In the small action classes, a PageController is stored under the name "builder", and other names mislead too. PageBuilder is a real class, and ShowDialogAction actually shows a page. Readers confuse these roles. Names should say what each object is, with no change in behaviour.

ShowFormAction keeps its PageController in a field and constructor parameter called builder. It passes that to SettingsScreen.buildPage and then calls builder.showPage. The same pattern appears in ShowInfoDialogAction and in ShowDialogAction, which makes a fresh PageBuilder and passes it the controller. A line like new PageBuilder().build(builder, ...) makes it look as if a builder is handed to a builder. ShowDialogAction's name is also wrong, because it shows a page and not a dialog. LockThenRunAction's lockedSettings holds a BookDetails, which is a book, not settings.

This is a pure rename. In ShowFormAction, builder becomes controller everywhere. ShowDialogAction becomes ShowBookPageAction, and its two call sites in PageBuilder need updating. lockedSettings becomes book. The types, argument order and calls stay as they are, so behaviour is the same. Only package-private names are touched, so nothing outside the package should break, though any other references to ShowDialogAction still need a look. No new test is needed. Existing navigation tests passing after compilation are enough.